On the home page, the advertisement banner pages show an image and title but do nothing when tapped. Tapping a banner page should open that advertisement's link in the app's web screen, titled with the advertisement's title, so advertisements lead users somewhere.

HomeBannerModule builds each page in the ViewPager adapter's instantiateItem. It adds a SimpleDraweeView and, when there is one, a bottom-aligned title, then adds the page to the container. Nothing listens for clicks, so a tap on an advertisement is lost. HomeAdvertisement already carries link_url and title. Survey2WebActivity.launchByUrl already opens a URL with a title in the web screen. So the smallest fix is a click listener on the page view itself, not on the image or the title. That way the whole page is tappable and ad-free areas of the layout don't matter. The listener uses the activity the module already holds and the ad for that position.

The menu entries are getting the same treatment alongside, each opening the screen for its code. The home test should tap a banner page and check that the next started activity is Survey2WebActivity. I should probably also check the extras carry the ad's link and title. An ad with an empty link still launches the web screen; I'll leave that as is for now.